On the tracking settings screen, if a tracking-state broadcast arrives before the driver's schedule has finished loading, the screen can show the wrong tracking state instead of the one the schedule load reports. The displayed state should always reflect the loaded schedule, so drivers are not shown a misleading tracking status while the screen is still loading.

Right now the `trackingStateReceiver` calls `initPreferences()` on every "com.obromex.tracking.state" broadcast, even while `trackingSchedule` is still null because the server request has not answered yet. That early pass renders state from nothing. The schedule's own response will apply the state when it arrives anyway, so I make the receiver skip `initPreferences()` while `trackingSchedule` is null. That is simpler than queuing the broadcast. Along the same lines, the update-result handler currently assigns `trackingSchedule` before checking it for null, so a response without a schedule wipes the local copy. I only replace it when the server actually returns one. I also clear the other container's selected flag in both the always-on and schedule branches, so only one stays selected after a switch.

The test holds the `server` lock so the load cannot complete. Inside it, the test builds the activity for driver 201, sends the broadcast and idles the main looper. Once the lock is released and the progress view is no longer visible, the test asserts "Tracking is SCHEDULED.".